The build flags in FeatureFlags are named featureOne through featureFive, so nobody can tell what they control without tracing every use. The analytics tracker is full of checks like "if featureThree", and its comments have to explain which backend each number means. I want each flag whose purpose is known to carry a name that says what it switches: Fabric/Answers, Flurry, verbose request and image logging, and region onboarding. The region config method that reads the onboarding flag should be named to match. Every flag value and all runtime behaviour must stay exactly as they are.

Right now AnalyticsTracker is a static facade over two backends. Each method checks FeatureFlags.featureOne before building and sending an Answers event, and FeatureFlags.featureThree before calling the matching flurry method. Some methods report to both backends (login, sign-up, sign-out, add to cart, checkout, purchase). The rest report only to Flurry (remove order item, order reset, synced, cancel, contact confirm, start page, request, error, setUserId). The class Javadoc has to name featureOne and featureThree, and the comment on logLogin2 about unboxing loggedIn has to name featureThree, and then explain what they mean.

The names themselves are the problem. Only the values in FeatureFlags and the context of each use tell you that featureOne means Fabric/Answers, featureTwo means verbose logging (Picasso's loggingEnabled, plus the request and response dumps in ApiRequest and GsonRequest), featureThree means Flurry, and featureFive means onboarding for RussiaRegionConfig. Anyone reading AnalyticsTracker has to keep that mapping in their head.

I could leave the constants alone and add comments, or wrap them in small helper methods on AnalyticsTracker. But the class Javadoc is already that kind of comment, and it still forces the reader to translate. Helpers would only cover this one file and leave Application, the request classes and the region config opaque. Renaming the constants in FeatureFlags to fabricEnabled, loggingEnabled, flurryEnabled and onboardingEnabled fixes every call site the same way. Because they are public static fields, the compiler will flag any reference I miss. featureFour keeps its name, because its purpose is unclear to me and I'd rather not guess.

In this file the work is mechanical. Every featureOne check becomes fabricEnabled and every featureThree check becomes flurryEnabled. The class Javadoc and the logLogin2 comment are updated so they name the new flags. The conditions themselves do not change. logLogin2 still tests flurryEnabled together with loggedIn, logError still picks trackErrorMessage when the code is null, and the Answers-only and Flurry-only splits stay as they are. The values must carry over exactly: fabric true, logging false, flurry true, onboarding false. Swapping two of them by accident would turn logging on in a release build or silence a backend.

Outside this file, Application.onCreate needs the new names for starting Flurry and Fabric, and the Picasso builder needs loggingEnabled. ApiRequest and GsonRequest read the logging flag in their body, params, error and response logging. RussiaRegionConfig's isFeatureEnabled becomes isOnboardingEnabled. That probably means the RegionConfig interface, any other region implementations and their callers have to be renamed too. I still need to check those. Once everything is renamed, a project-wide search for featureOne, featureTwo, featureThree and featureFive should return nothing.

Since this is meant to be a pure rename, tests should show that behaviour has not moved. One test can assert the four renamed flag values directly. With the flags at their current values and flurry mocked, AnalyticsTracker tests can check that logSignOut calls trackSignOut, that logLogin2(false) does not call trackSignIn while logLogin2(true) does, and that logError(null, message) reaches trackErrorMessage. A test on RussiaRegionConfig should confirm that isOnboardingEnabled returns the global onboarding flag.